The favorites list state machine no longer builds against the current shapes of the pieces it talks to. Its calls into the list item helper, the error snackbar helper, the favorite list texts, the snackbar state, the favorites screen state, the throttled navigation operator and the favorites navigation destinations use argument names, field names and text accessors that no longer exist. The throttled navigation stream is also now typed as nullable. The screen needs to compile again and keep exactly the same behaviour for loading, deleting, undoing, retrying and navigating.

The reducer in the favorites state machine turns each FavoriteListAction into a new FavoriteListState. It builds items through favoriteListItemHelper.getListItems, error snackbars through favoriteListErrorHelper.getErrorSnackbarState, and loading and undo snackbars from SnackbarState with strings taken from texts. It also tracks which property is being removed or re-added. A separate side effect maps click actions to FavoriteListNavigation values through navigationWithThrottling and pushes them to nav. Every one of these call sites except the removed snackbar's first two SnackbarState arguments uses named arguments or property reads, so any rename on the other side breaks the build rather than the behaviour.

The collaborators have moved on. getListItems now takes hasLoggedInUser. getErrorSnackbarState takes action and actionText. SnackbarState's text parameter is message. The state fields are removingPropertyId and reAddingPropertyId. The texts object exposes getRetryText(), getDeletingFavoriteText(), getRemovedText(), getUndoText() and getAddingFavoriteText() as functions, not properties. navigationWithThrottling names its parameters throttleMilliseconds and navigationTransformer. Detail expects transitionViews and data, and AddNotes expects draftText. I am updating each call to the new names and passing the same values: state.isLoggedInUser, the same FavoriteSnackbarAction per error branch, the same property ids, and the same card.favoriteEntity and card.draftNoteText. The reducer logic and the positional SnackbarState arguments for the removed snackbar stay as they are.

The one part that is more than a rename is the navigation stream. The transformer can already produce null: the AddNotes branch goes through getFavoritePropertyCardData(...)?.let, and the when likely has other branches with no destination. The operator's element type is now nullable, so nav.onNext no longer accepts it directly. Other navigation side effects in the project handle this with nav.onNext(it!!). The SubStateMachine docs say a null transformer result means no navigation and gets dropped, since RxJava 2 streams cannot carry null. I am following the same pattern here instead of adding a filter or mapping nulls to a sentinel destination. That keeps this screen in line with the rest, and the operator probably removes nulls before doOnNext ever runs.

That assumption is the edge case I care about. If navigationWithThrottling did not drop nulls, the `!!` would throw inside the side effect and could end the stream. I still need to check the operator's body to confirm nulls never reach downstream, not just rely on the doc comment. The other edge cases are the ones the reducer already has. The undo path puts lastRemovedItem back at its old position or keeps state.items. The local-data-loaded path falls back to state.onlineApplicationStatus when the action carries none. Both keep working unchanged.

Any other caller of the renamed state fields, such as the view layer reading removing or re-adding ids, or tests building FavoriteListState by name, will need the same renames. I will search for the old field names and the old texts property accessors across the favorites module before calling this done.

Tests should pin down a few things. A delete sets removingPropertyId and shows a loading snackbar with the deleting text. A successful delete clears removingPropertyId, shows the removed text with undo, and stores the removed item. A re-add sets and then clears reAddingPropertyId. Each error action gives an error snackbar carrying the matching retry action. On navigation, an AddNotes click for a property with no card data should emit nothing on nav and not crash. A Detail click should pass the property id, transition views and skeleton data through to the new destination fields.